The player listener in the audio-omit screen has callback parameter names that describe the wrong things. The boolean in onShuffleModeEnabledChanged is called isLoading. The error in onPlayerError is called playbackParameters, and the parameters in onPlaybackParametersChanged are called exception. A repeat mode is named as a count, a discontinuity reason as a position, and the track selector local is named trackSelectionTrack. Anyone who later adds logic to these empty callbacks is likely to misread the values. The names should say what each value actually is, and playback behaviour must stay exactly the same.

Right now the activity builds a DefaultTrackSelector with a null TrackSelection.Factory. It declares it on one line under the name trackSelectionTrack, assigns it on the next, and passes it to PlayerFactory.createPlayer with a DefaultLoadControl. It then registers an anonymous Player.EventListener whose callbacks are mostly empty. The problem is only naming, but it is actively misleading. Several parameter names look swapped between callbacks: exception sits on the PlaybackParameters argument, playbackParameters on the ExoPlaybackException, and isLoading on the shuffle flag. Others are vague or wrong, such as b, repeatTimes for a repeat mode, and position for what is really a discontinuity reason.

I'll rename each parameter to the name the Player.EventListener interface itself uses: isLoading, playbackParameters, shuffleModeEnabled, repeatMode, reason, error, and trackGroups with trackSelections. Matching the library's names means anyone reading the ExoPlayer documentation sees the same words. I'll also collapse the selector into a single declaration named trackSelector. Since Java matches overrides by signature and not by parameter name, the listener keeps overriding the same methods. The callbacks I'm touching have empty bodies, so no references inside them need updating. The comment on onTracksChanged stays.

The same vague naming, with i, b, o and e, is probably in the listener in AudioSplitActivity too. It makes sense to give it the same names there, including calling its extractor source audioSource, since it plays audio, not video. In that file, state is read inside onPlayerStateChanged, so that use has to follow the rename. There is no behaviour to test. A clean compile and a quick playback check that the activity still prepares and plays are enough.